When the shopping cart reloads and comes back empty, the selected item ids from the previous load remain in place. When the cart later has items again, the empty view stays visible and the list stays hidden. The cart screen should reflect the current state both ways: no stale selections, and the list shown again when items exist.

Right now, in the response handler of MallShoppingCartActivity, an empty contentBeans hides expandableListView, shows empty_layout, and returns early without touching itemsArr. So whatever ids itemsArr held from an earlier load survive. Anything that later acts on the selection could then work with products no longer in the cart. The non-empty path never restores visibility either. Once the cart has been empty, a later refresh with items fills the adapter behind a hidden list.

I'll assign the freshly created, empty itemids to itemsArr before returning, so the selection is cleared. On the normal path I'll explicitly show expandableListView and hide empty_layout before building the groups. This is simpler than tracking the previous state. I'm leaving dataList and the adapter untouched in the empty case and updating the comment to match. A test should load a populated cart, then an empty one, then a populated one again, checking itemsArr is empty after the empty load and that visibility flips back correctly.